The teacher-class list adapter carries confusing leftover names. Its constructor takes a list of TeacherClass objects but calls the parameter "courses", as if it were copied from a course adapter. The RatingBar for the teacher's star level is named with a "tv_" prefix, which in this file marks TextViews. There is also a redundant toString() on a string that is already a String. The names should match what they hold, so the adapter reads correctly and the next person editing it is not misled. Behaviour must not change at all. This is a readability cleanup only.

TeacherClassAdapter stores a caller-supplied ArrayList<TeacherClass> in mList. The constructor parameter is called courses, which probably came over from a course adapter and no longer fits. In getView the views are fetched through ViewHolder.get with type-hinting prefixes, tv_ for TextViews and btn_ for the Button. The RatingBar bound to R.id.teacher_level is named tv_teacherLevel, which suggests a TextView. That is misleading, especially since TeacherInfoActivity has a TextView tvLevel on a view with the same id name. The distance text comes from DecimalFormat.format, which already returns a String, so the trailing toString() does nothing.

I'll rename the parameter to classes, rename the RatingBar to rb_teacherLevel, and drop the extra toString(). All of this stays inside the file. The parameter and the local are not visible to callers, so constructor call sites need no edits. The rating logic is unchanged: an empty star string gives 0f, and otherwise Float.valueOf parses it, as the existing comment says. I won't touch that parsing or the distance formatting; apart from the redundant toString(), the change is to names only. The same kind of cleanup applies elsewhere: OneYuanHomeAdapter also has a misnamed courses parameter, and TeacherInfoActivity has the gvTearchPhoto typo and a redundant mdata alias. I'll handle those as separate renames and keep the intent keys such as "PIC" and "COURSE" exactly as they are.

No new tests are really needed. The check is that the project compiles and that the adapter still shows the class name, the address with the distance in "#.00" format plus "km", and the star rating as before, including a zero rating when the star value is empty.